Right-clicking a wooden-type door is supposed to open or close it together with any matching neighbouring door, so double doors swing as a pair. The neighbour search looks at every block face, though, and that includes the clicked door's own block and the blocks directly above and below it, which are the same door. The clicked door can therefore get toggled by the plugin as well as by vanilla, and may end up in the wrong state. Only real neighbours, both side-by-side and diagonal, should be toggled. A neighbour in a different open state must still be left alone.

In the right-click handler in PlayerInteract, when the clicked material is one of the wooden door types, the code loops over BlockFace.values() and toggles every neighbour that is also a wooden door and has the same open state as the clicked block. The comment even says it deliberately checks every face, so diagonals and vertical neighbours count. The trouble is that BlockFace.values() contains SELF, UP and DOWN. SELF is the clicked block itself, and UP or DOWN is the other half of the same door. Both are always wooden doors, and both are probably in the same open state as the clicked block. So the plugin likely toggles the clicked door, and then vanilla toggles it again, which undoes the opening or leaves the two halves out of step.

The smallest fix is to skip SELF, UP and DOWN inside the existing loop. I considered replacing the loop with a hand-picked list of the four sides, but that would drop the diagonal neighbours the loop picks up today. Diagonal double doors are a layout people can build, so I keep them. The comment should say what the loop covers now: sides and diagonals, with SELF, UP and DOWN being the clicked door. The same-open-state check stays exactly as it is.

The test helper that places doors only takes an x coordinate, so every test door sits in one row. To test a diagonal neighbour, the helper needs a z coordinate too, and every existing call site has to pass 0 to keep its current position.

In the double-door test, I move the jungle door, which starts open (data 4), to (-1, -1). That makes it a diagonal neighbour of the clicked door at the origin. The expected result is still "444". The two closed doors at x 0 and 1 should both open, and the already-open diagonal door should stay open because its state differs and it must not be toggled. The knocking and door-breaking tests only need the extra 0 argument. Their expectations, such as the sound positions "at 0,1,0" and "at 2,1,0", stay the same.